The SDK's init now also fetches the app's ad configuration, and loads wait until that fetch ends. LaunchTest makes no provision for this fetch, so its launch scenarios depend on a server that isn't set up for them. Each test should start from a known state where the ad server gives no answer and the splash fails.

ADSuyiSdk.init used to keep only the application context and the config. Now it also fetches the app's ad configuration, and loads wait for that fetch through whenConfigured. LaunchTest builds AdActivity with Robolectric in launch() and checks what follows, such as the dialog. Until now nothing in the test controlled what the fetch reaches, so the outcome probably depends on whatever server state earlier tests leave behind.

I want a @Before that pins this down. My plan is to start the existing AdTestSupport server with "/none.json" and stop it at once. That leaves the SDK pointing at an address that does not answer, so the fetch ends and the splash fails. I still need to check that startServer really redirects the SDK's endpoint and that stop leaves it pointing at the dead server. A stopped server models "no ad" more plainly than serving an empty config. The tests should still show the launch flow going on cleanly when the splash fails.